The user menu's Sloth command binder must tell callers "no performer for this command" for any request other than FINISH_WITH_ITEM. Today its non-nullable return type means that answer crashes at runtime. Unhandled commands should be reported as absent so callers can fall back gracefully.

Right now UserMenuSlothPerformBinder.createBinder declares a non-nullable JsExternalCommandPerformer<D>. It returns the when expression cast to that type. For FINISH_WITH_ITEM it yields finishWithItemCommandPerformer, and every other request goes to the else branch, which yields null. Casting null to a non-null type in Kotlin throws, so any unhandled command request blows up instead of reporting "not supported." The fix is to make both the declared return type and the cast nullable, which lets null pass through. The unchecked cast of the performer to the caller's D stays as it is.

This only compiles if the CommandBinder interface's createBinder is also declared nullable. That interface probably changes alongside this one, and every other implementer and call site needs a look so they handle null. A test should check that FINISH_WITH_ITEM returns the given performer and that some other request returns null without throwing.